Paging through Tencent comment lists with PAGE.NEXT and PAGE.LAST does not work. Every request is anchored at the current time instead of at the edge of the page already shown. Because of that, "next" and "last" return the newest replies again rather than older or newer ones, while Sina pages correctly. Tencent comment paging should behave like Sina's. After FIRST, NEXT should walk back through older replies page by page, and LAST should walk forward again to the newer ones, so that callers can browse a whole thread.

Right now commentsList builds the Tencent reList call with a page flag of "0", "1" or "2", a startId taken from lastId_commentList, and a pagetime of System.currentTimeMillis(). The flag says which direction to page. Tencent, though, pages by timestamp: pagetime has to be the time of the first or last item of the previous answer. Sending "now" keeps every request anchored at the present, so NEXT and LAST behave much like FIRST. That is probably why the existing test checks only the first page for Tencent and asserts NEXT and LAST page contents for Sina alone.

I'll keep two more fields next to lastId_commentList, the first and last item timestamps of the most recent comment-list result. FIRST sends "0". NEXT sends the last item's timestamp and LAST sends the first item's, which follows the page-flag semantics of 1 and 2. After each call I fill those fields from the raw result. The code already has a TecentSearchParse helper, so I'll use it, constructed with 1, assuming its getFirstTimeStamp and getLastTimeStamp read reply JSON; that still needs a look. A new parser would only duplicate that work.

There are edge cases. If NEXT or LAST is used before any FIRST, the stored timestamp is null, and what reList does with a null pagetime still needs checking. A page that comes back empty probably leaves the edges null too. The test should post five comments and page with a size of 2 on both services. FIRST should give [c5, c4], NEXT gives [c3, c2] and then [c1], and LAST goes back to [c3, c2] and then [c5, c4]. That pins the ordering for Tencent as well as Sina.